The value we send as the app ID is stored and read under the name "user agent". The SDK info, web page query strings, WeChat login exchange and app config requests all pull the app ID via `resolveUserAgent()`, and the `QFQ_APP_ID` manifest override writes into `setUserAgent`. That misleads anyone reading or configuring it. The app ID should be called what it is everywhere, with no change in behaviour.

Right now the session config holds the `QFQ_APP_ID` meta-data value through `setUserAgent`. Every consumer reads it back through `resolveUserAgent()`: `QfqSdkInfo.setAppId` in `SdkManager` and `BaseApplication`, the `_appid` query parameter in `WebPageNavigator`, the `appId` parameter for `WeiXin/GetUserInfo`, and both `AppJsonConfig` requests. `AdRequest` carries a `userAgent` field and builder setter for the same thing. Nothing about the data is wrong. The problem is only the name, which suggests an HTTP user agent string. It also invites someone to one day feed a real UA into it, or to pass this value where a UA is expected.

I'll rename the config accessors to `setAppId`/`resolveAppId` and update every call site together. In `AdRequest` I'll rename the field, the getter and the builder setter, and in `SdkManager` I'll fix the init comment. Keeping the old names as deprecated aliases is possible, but every caller seems to be in-project, so a clean rename is simpler. Any remaining users of `getUserAgent`/`setUserAgent` in files I'm not touching here still need a search. A test should pin that `QFQ_APP_ID` meta-data ends up in `resolveAppId()`, and that this same value reaches `QfqSdkInfo.getAppId` and the `_appid` parameter unchanged.